When a countdown alarm is pending and the screen is reopened, the description ("mute in X days Y hours Z minutes") is often wrong. It can show negative minutes or hours, or an extra day, whenever the alarm falls in a later hour, day or month than now. For example, an alarm 23 hours 59 minutes away can read as 1 day, 0 hours, -1 minutes. The text should show the true time left, split into whole days, hours and minutes. Also, an offset of exactly whole days should not be refused as "no time set".

Right now AlarmSingle works out currentDay, currentHour and currentMin in two places. One is the resume path, where the stored alarm is later than Time.getDefaultCurrentTime(). The other is the path that fills changeRingTypeDesc after an alarm is created. Both cut the day, hour and minute digits out of the yyyyMMddHHmm… strings and subtract each field on its own. There is no borrow, so alarm 10:29 tomorrow against now 10:30 gives day 1, hour 0, minute -1. A month boundary is worse, because day 1 minus day 31 is -30. The comment above the resume code even says the fields are subtracted with no borrow, so this is plain arithmetic, not a display glitch.

My fix is to parse both timestamps as real instants. I'll use a SimpleDateFormat on "yyyyMMddHHmm" with Locale.US, applied to the first 12 characters of each string, and take the difference in whole minutes. From that gap, days come from dividing by 1440, hours from dividing by 60 and taking the remainder mod 24, and minutes from the gap mod 60. Cutting off the seconds on both sides means a minute counts as passed the way a clock would show it. It also keeps the result matching what the user chose with the plus and minus buttons. I could fix the borrow by hand across the fields, but that gets month lengths and year ends wrong unless I rebuild calendar logic. Letting the date parser handle it is simpler and correct. I'll parse with a ParsePosition so there is no checked ParseException to wrap. The strings are fixed-width digits the app writes itself, so a failed parse is not a case I expect. Both strings need at least 12 characters, and the stored times have more than that.

Edge cases: on the resume path the gap is never negative, because the code only runs when the alarm time is greater than the current time. Across a daylight-saving change the gap comes from real elapsed milliseconds in the default zone. The hours there may differ by one from the wall-clock difference, and I think that is acceptable for a countdown. The same code is copied in both places. That is a bit repetitive, but it matches how the file is already laid out.

There are a few small fixes nearby. In the resume branch, changeRingTypeDesc may not have been looked up yet when setText runs, so I'll fetch it with findViewById first. In onStart, isServiceRunning checks a hard-coded class name under com.hsm.charing. That probably never matches the running service, so it would start AlarmService every time. Using AlarmService.class.getName() keeps the check in step with the real class. The start-button guard only tests currentHour and currentMin. An offset that works out to whole days with zero hours and minutes is probably rejected with warring2, so the guard must check currentDay too.

Outside this screen, Bell builds its PendingIntent request code from only three characters of the input time, positions 10 to 12. Two alarms stored a day apart, or at the same minute and second in different hours, can probably collide and replace each other. Widening it to the day-through-second digits gives each alarm within a month its own code. Bell should also store phoneNo on the vo it inserts.

The test should set an alarm with mute, 24 presses of plus-hour and one minus-minute, then reopen the screen. It should assert that the description is exactly "mute in 0 days 23 hours 59 minutes", not just a prefix. That is the case the old field-by-field subtraction gets wrong. A service-level test should also check that two stored alarms both stay scheduled.